After the activity is recreated, for example on rotation or after process restore, the home screen's notice and topic tabs can end up stacked on top of each other. Old tab instances come back alongside freshly created ones, so the wrong content shows through or overlaps. Switching tabs after recreation should show exactly one tab's content, reuse the restored tabs, and keep their loaded data.

Right now selectTab in HomeFragment builds a transaction on the activity's FragmentManager. It hides currentFragment if that is set. Then it lazily creates noticeFragment or topicFragment and adds it to R.id.body with no tag. When the activity is recreated, the activity's FragmentManager restores those fragments itself, shown or hidden as saved. But my fields noticeFragment, topicFragment and currentFragment are fresh nulls. So the first selectTab skips the hide, creates a second instance and adds it, and the restored copies stay attached and possibly visible underneath. That is the overlap.

I'll add each tab with a fixed tag, "HomeFragment.notice" and "HomeFragment.topic". At the start of selectTab, if a field is null, I look it up with findFragmentByTag. Since currentFragment is null on that first call, I can't rely on it. Instead I hide both tab fragments whenever they exist, then let the switch show the chosen one. Hiding an already-hidden fragment should be harmless. I'm keeping the lookups inside selectTab rather than moving them to onCreate, because this method already owns the lazy creation. I still need to confirm how the chosen fragment gets shown and whether fragments added before this change, without tags, could linger. A test should recreate the activity on each tab and check that only one instance per tab exists and that exactly one is visible.